The dictation result text view misbehaves in several edge cases. Calling highLightMainSearch with a position outside the current search results throws, for example after new content has replaced the old and the results are gone. Leftover search and segment state survives a metadata reset. A speaker marker at the very end of the text breaks speaker styling, and an empty search word can loop. Bad positions should be ignored harmlessly, and a reset should fully clear prior state.

Right now highLightMainSearch indexes searchList[position] directly. An out-of-range position throws, and it throws only after the previous main match has already been demoted to sub styling, so the view is left half-updated. I will look the index up with getOrNull first and return early, so nothing changes when the position is invalid. The doc comment should say this, since out of range is exactly what a caller sees after setMainContent. That leads to clearMetaData. It clears only the highlight and disfluency sets, so segmentSet, searchList, previousSearchSubSet and previousSearchMain keep stale offsets into old text. I will reset all of them, setting previousSearchMain to null so the next highlight doesn't restyle a range that no longer exists.

In the speaker loop, when a chunk contains SPEAKER, end is replaced by boundary.next() with no check. At the end of the text that is DONE (-1), and subSequence(start, -1) fails. I will keep the old end when next is DONE. In the search loop, an empty word makes indexOf return 0 every time, and the nextText.length >= 0 condition never fails. So I will break on an empty word as well as on index == -1. Tests should pin these cases down: an out-of-range position after setMainContent leaves the spans untouched, the text ends with a speaker marker, and an empty search returns no matches without hanging.